The "around" page shows a city's spots, restaurants, shops and practical info in four sub-tabs, but it has no screen of its own. Today it can only be placed inside a bare host, with no title bar and none of the app's usual navigation. I want a real screen titled "附近" that shows these four lists and opens their detail pages, like the app's other screens. Going back to a sub-tab you already opened should show the rows it loaded before. The Job 21 test should check the real screen, not a test-only host.

Right now AroundJobTest builds a plain FragmentActivity and adds a new ArroundFragment to android.R.id.content by hand. It then finds the TabHost, goes through the four sub-tabs ("景点", "餐厅", "购物店", "实用信息") and opens the detail screen of each sub-tab's first row. This covers the fragment, but no real screen in the app hosts it, so nothing checks what a user sees: the title bar, the navigation, and the fragment set up from a layout.

I plan to add a small activity in ks.cos.ui.activity that extends BaseNavigationFragmentActivity. Its onCreate sets an activity_arround layout and calls setTitle("附近"). I declare the fragment in that layout with the id arround rather than adding it in code, so the activity holds no fragment-transaction logic. That also lets the test get it with findFragmentById(R.id.arround) and no executePendingTransactions. Copying the manual transaction into the activity would also work, but it adds code to the activity for no gain. The layout and its fragment id still need to be written. The activity probably also needs a manifest entry, and I should check whether the navigation base class gives the tv_title view that setTitle fills.

In the test I build the new activity with Robolectric, assert that tv_title reads "附近", and take the fragment from the fragment manager. The tab walk stays the same, since the TabHost and list views are still found through host.findViewById. The FragmentActivity import goes, and the new activity is imported in its place.

One more case is worth pinning down. After the loop I switch back to sub-tab 0 and idle the main looper. The R.id.listview adapter should then have 13 rows again, so a tab visited before keeps its rows instead of coming back empty or half loaded. I still need to check that ArroundFragment really keeps those rows across tab switches. If it does not, this check will show it.